The history use case is hard to read and hard to keep compiling against the rest of the app. Its signatures and imports use short, unclear type names instead of the real reactive, FIT and calendar types. The history models and their mapper are imported from a package the app no longer uses for them. Other classes are already moving to the readable names, so this class falls out of step with its callers. I want every type it uses spelled by its real library or model name. Behaviour should stay exactly the same: same data, same filtering, same export.

Today this use case exposes its whole API through a type called e_2. Judging by how it is used (a(...), f(), b(...), chained c/e/q/b/a calls), that is the RxJava Observable. The FIT decoding callback takes parameters typed bx, ar, at, d_2, ay, ed, cr, dp and fq. The calendar methods return lists of materialcalendarview.b_2. The scheduler and callback types are written as e.i.a_2 and e.c.b_2. None of these names tells a reader what flows through the streams. They also no longer line up with neighbouring classes: the device presenter and the team and device-history fragments are switching to rx.Observable, rx.functions.Action1/Func1/Action0 and the real vendor types. The History, HistoryRecord, HistoryStage and HistoryBestRecord models and DbHistroyDataMapper are imported from cc.ralnenex.megear.model, but they now come from com.pelmelix.mage.basic.module.db and its mapper package.

My plan is a pure renaming of types. Every e_2 becomes rx.Observable, including the static factory calls inside the bodies. The FitListener overrides take FileIdMesg, DeveloperFieldDescription, DeviceInfoMesg, ActivityMesg, EventMesg, RecordMesg, LapMesg, SportMesg and UserProfileMesg from com.garmin.fit. decodeFitFile returns Observable<Mesg>. The calendar methods return lists of CalendarDay. The export chain casts to rx.functions.Action1 and uses rx.schedulers.Schedulers. The model and mapper imports point at the new packages.

I am deliberately not touching the operator names themselves (.a, .b, .c, .e, .q, Observable.f) or any chain order. Renaming those would mean picking which real RxJava operator each one is. That is a separate step with more room for mistakes, and the goal here is to leave behaviour alone. I also leave the logic as it is: the login check in loadHistoryDetail, the getHistoryDto-then-detail sequence, the week bounds in loadTodayStage, and the start/stop/discard hooks around the FitRecorder. One leftover is the comment in loadHistoryDetail that still says e_2.f(). It probably deserves a follow-up wording fix.

The risky part is the FitListener signature. Each override has to match the interface parameter for parameter, so the FitListener declaration needs a look to confirm it uses the same com.garmin.fit types. The one that reads oddly is onMesg taking DeveloperFieldDescription. The names must agree with the interface, or the overrides will not compile. The same goes for RecordMesg, which has to be assignable to Mesg for subscriber.onNext to type-check under Observable<Mesg>. The repository methods (loadCalendarDaysByMonth, loadHistoryRecords, loadHistoryStage and the rest) must already return rx.Observable with the moved model types. Callers of this class that still hold e_2 or the old model package need updating as well.

Edge cases worth keeping in mind are the existing behaviours, which this change must not shift. decodeFitFile still emits only record messages and drops every other message type. Decoding still runs inside the subscribe function, once per subscriber. A logged-out user still gets the empty-style Observable.f() without touching the repository. The export still calls writeRecords once with the collected list, and calls discard on error.

A test should pin down those behaviours rather than the names. Decoding a small FIT fixture should emit only RecordMesg instances, and the count should equal the record messages in the file. loadHistoryDetail with a logged-out user should complete without calling the repository. exportFitFile over a few records should produce the recorder's file, and should call discard when the record source errors. Because the change is a renaming, compiling the module together with its callers is the first and most telling check.